Inserting a new outgoing message and sending it are two separate actions today. The insert action re-declares the same parameter keys and listener and then starts a second action just to send. The wanted outcome is a single action that inserts and sends, with no duplicated setup and no second action in between.

Right now SendMessageAction has a private constructor and a package-level static sendMessage that builds and starts a fresh action. InsertNewMessageAction keeps its own private copies of the "message" and "sub_id" keys and its own mResultListener. It fills actionParameters the same way, inserts the message, and then calls SendMessageAction.sendMessage. So the parameter plumbing exists twice, and every send goes through an extra action hop. I'll make InsertNewMessageAction extend SendMessageAction instead. That means opening the constructor to protected and the two keys to package visibility. The subclass then passes everything to super and, after binding the self id, marking the message sending and inserting it, returns super.executeAction().

I'm dropping the static sendMessage, so any other callers of it still need a look. The new design only works if super.executeAction reads the same parcelable message out of actionParameters. The subclass mutates its own copy of that message, so I need to check that the send path sees the bound self id and sending status rather than a stale parcel. A test should confirm the message is inserted and then sent, that the result listener still fires, and that the last-sent timestamp is still set.